Our hand-written binding classes look up child views through a project-local helper, views.ViewFinder. Views have to be found the same way that generated view bindings find them, through the AndroidX view binding library. Then there is one standard lookup path and no private copy of it for us to maintain. How each binding behaves should not change.

Today SectionListItemBinding's bind method calls ViewFinder.findChildViewById on the root view for item_recycler_view, item_subtitle_text, item_title_text and divider_top, in that order. Each result is cast to its widget type or kept as a plain View for the divider. A null result breaks out of the labelled missingId block with id still holding the failing resource, and the code after the block presumably reports that id. The only dependency on our own helper is the import and those four calls. I'll switch both to androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and argument shape. I'm not rewriting the lookups as plain findViewById calls, because that would move this class away from the generated-binding pattern the file already mirrors.

The lookup order, the casts and the break-on-null logic all stay as they are. So the first missing id is still the one reported. The same swap has to go into SummaryItemBinding, ButtonScreenBinding and ListScreenBinding2. ListScreenBinding2 probably also needs to inflate list_screen2 rather than list_screen. The build probably needs the viewbinding artifact declared, and I'll still check whether anything else imports ViewFinder before deleting it. A test should bind a layout that is missing item_subtitle_text and assert that the error names that id. A second test should confirm a complete layout fills every field.